The gallery activities mix literal values such as -1 and fully qualified platform names where the framework already offers named constants. That makes API-level checks and "no adapter position" checks harder to read and keep consistent. Each should say what it means, with behaviour unchanged.

In this activity the Pictures directory branch compares against the fully qualified android.os.Build.VERSION_CODES.FROYO. Sibling galleries write the same check as a bare 8, or refer to Build without the package. In onContextItemSelected the item id carries the adapter position, and the code compares it against -1, which is only explained in a comment. Both work, but they hide intent. The value -1 is RecyclerView.NO_POSITION, and the sibling files are being moved to the same names, so it makes sense to match them rather than leave this file as the odd one out.

I shorten the version check to Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO. I replace -1 with RecyclerView.NO_POSITION. This needs imports of Build and RecyclerView in this file, which I still have to check. Behaviour must stay identical: the constants equal the old literals. The existing context-menu and wallpaper-folder paths should therefore behave exactly as before, and that is what a test should confirm.